In RecordedPath, the inner PathAction class names its movement methods offset2 and transform2. These odd numbered names are unclear and do not match the Path methods they mirror. They should read offset and transform, so that the recorded-path code is easier to follow and maintain.

RecordedPath overrides offset and transform. Each override calls super, then walks the recorded actions and calls offset2 or transform2 on each PathAction. Those helpers shift the stored point, or push it through the matrix by way of a two-element float array. The "2" suffix tells a reader nothing, and it hides that each helper is the per-action form of the Path method that calls it. I am renaming them to offset and transform. PathAction is a separate inner class that holds a point and a type, not a subclass of Path, so the plain names do not clash with or override anything in Path. Behaviour stays the same. Only the names change.

Other callers of offset2 or transform2 elsewhere in the project probably exist and still need a search so they can be updated together. A test should pin down that offsetting or transforming a RecordedPath still moves every recorded action point the same way as before.